Live object watermarks only cover some shapes of call today. A caller should also be able to place a text watermark at a chosen position with a given size, and to set a bitmap watermark without giving a position. Each call should report its outcome through the same app callback codes as the existing watermark calls, so integrators can tell when a watermark was applied.

The live jobs test already calls setObjectWatermark three ways: text with colour and size, a bitmap with x and y, and a null bitmap. It then checks the exact sequence in app.codes, which is 5004, 5007, -5006, 5007, -5006, including entries from earlier steps. The two forms still needed are text with colour, size and an explicit position, and a bitmap with no coordinates. My guess is that 5007 is the code for a watermark object that was placed, so both new forms should report 5007. They should not report 5004, the code from the plain text call, and they should not report an error.

The test should call both new forms after the null-bitmap case and assert that the full list ends with two more 5007 entries. Pinning the whole ordered list catches any extra, missing or reordered callback. I still need to check how a bitmap with no position picks its default spot. The existing check on the renderer's watermark x position comes after these calls, so whatever default the bitmap gets must still leave that check passing.